Storing a cached list response should no longer fall back silently to whatever organization the app is signed in to. Each caller should state which organization the records belong to, so a list is never filed under the wrong company when organizations are switched. The tests for switching organizations must keep compiling and seed the cache as they do today.

ListResponseStore.store currently takes the company id as an optional last parameter, and its default is ZIApiController.organizationId(context). Any caller that leaves it out gets the current organization from preferences, read at the moment of the call. That is easy to get wrong around an organization switch. I am making companyId a required parameter so every call site has to decide which organization it means. Without a default, calls that pass only the context, request id and response stop compiling, and that includes the two in OtherAppOrganizationsActivityTest that seed request 51 with the organizations response.

In both tests store runs before the ServicePrefs edit that sets org_id to north or south. So in these helpers I pass ZIApiController.organizationId(app) explicitly, which keeps exactly the value the default used to supply at that moment. The tests then behave as before, and the choice becomes visible. The remaining store callers in the project still need a look to make them pass the right company. The tests should keep showing that switching organizations lists both and opens home in the one that was picked.